In the `onDraw` code of `Eg5`, the loops that put a small cross at the midpoint of each solution edge name their locals `gridX_` and `side_`. In fact `gridX_` holds the vertical midpoint and `side_` the horizontal one. The comment above even has to explain that `side_` goes in the x slots, and the vertical-edge loop copies the same confusing names with a `2` suffix. Please rename these so each name says which axis it is. The crosses must draw exactly where they do now, and the naming should match the sibling views that draw the same marker.

In `Eg5`, the horizontal-segment loop averages `first` and `third` into `gridX_` and `second` and `fourth` into `side_`. It then calls `drawLine` with `side_` in the x arguments and `gridX_` in the y arguments. Each line reaches 5 px either side, so the result is a 10 px X. The output is right, since the tuple's first and third components are vertical coordinates, but the names suggest the opposite. The comment has to work around that by saying "so side_ goes in the x slots". The `sol_vLines_` loop repeats the pattern as `gridX_2` and `side_2`, and it uses `index2` as its counter.

The cause is only the naming. I'll rename the first average to `midY` and the second to `midX`. Then the `drawLine` calls read naturally: `midX ± 5` for x and `midY ± 5` for y. The other cross-drawing views (`Eg3`, `Eg4`, `Eg6`, `Eg8`, `Eg10`) are getting the same `midY`/`midX` names, so one vocabulary covers all of them. I considered swapping the tuple components at the averaging step instead, but that would be a behavioural change dressed up as a cleanup, and the tuple layout is probably used elsewhere for the grid lines. I'm keeping the current order and only fixing the labels. The comment stays, with `side_` replaced by `midX`, and its worked examples remain valid: hLine0 crosses at x 100, y 150, and vLine0 at (50, 200).

Each loop scopes its own counter. So the second loop can reuse `index` instead of `index2`, and its locals can be `midY`/`midX` without clashing with the first loop. The argument order to `drawLine` must stay exactly as it is now. The first diagonal runs from (midX−5, midY−5) to (midX+5, midY+5), and the second from (midX−5, midY+5) to (midX+5, midY−5). `size2` and `size3` and the `intValue()` float casts don't change.

A test should pin down that the cross endpoints are identical before and after. For example, with 100 px cells, hLine0 should produce segments from (95, 145) to (105, 155) and from (95, 155) to (105, 145). A check with a mocked Canvas on `drawLine` arguments, for one horizontal and one vertical solution edge, would catch any accidental x/y swap during the rename.